In the Table class, hasColumn and hasIndex wrap their return expressions in several layers of redundant parentheses. This makes two one-line lookups harder to read than they need to be. Both methods should read cleanly while behaving exactly as they do now.

Both hasColumn and hasIndex build a key of the form "column(<name>)" or "index(<name>)" with String.format. They turn it into a path with Path.createPath and return the result of this.exists. The whole expression sits inside two pairs of parentheses that group nothing. It is pure noise, and it hides the simple shape of the call. I am already trimming similar clutter elsewhere, such as throwaway locals that are returned at once. This fits that same cleanup.

I will drop only the extra outer parentheses and keep the format string and key construction as they are. The comment in hasColumn says its key has to match the one getColumn and removeColumn use, so I must not touch the format. Nothing changes in behaviour, so no callers need updating. A test should check that hasColumn and hasIndex still return true for a saved column or index and false for a missing name.